The instrumented UI tests can't yet drive the flow that matters most: opening a car's Home from the garage, then filling in the night's setup form. Several setup fields share the same label, and some buttons end up scrolled off-screen or behind a bar. Tests need a short, shared way to get a car onto Home and to reach those fields and buttons, so race-night and setup behaviour can be covered end to end.

The shared test helper file currently provides `observeCarsNow` on `Repository` and `screenTexts` on `ComposeTestRule`, plus a `waitForText` the new tests rely on. There's nothing for the first step every night test needs, which is a car to open. Driving the garage UI to add and rename one would be slow and brittle. So I'll add the car through `app.repository.addCar()` inside `runBlocking`, the same call the garage makes. I only call `saveCar` with a copy when the wanted name differs from `carName`. Then I wait for the name, click it, and wait for "Car setup" so callers start on Home. I return the car id because tests query the dao by car.

The setup form repeats labels. "LR", "RR" and "LF" appear more than once, and so does "Make negative". So a `field(label, index)` helper picks the nth match from `onAllNodesWithText`, with the index defaulting to 0. Tests have to pass the right index, which depends on field order on screen. Buttons like "Edit car setup" can be covered by a bar or sit off-screen. There `performClick` injects a touch that could land on the wrong node, so `tap()` fires the OnClick semantics action directly. The new night test should confirm that fractions and negatives are saved, shown and reloaded as typed through these helpers.